The server can return null entries inside lists such as widget edges, a variation's contentIds, params, engagementParams and translations. The app should read such responses without failing, and should keep the null slots in place so callers can skip them.

FragmentWidget declares edges as List<Edge>? and Variation declares contentIds, params, engagementParams and translations as lists of non-null elements. The nullable wrapper covers an absent list, but it cannot represent a null element. So a response like contentIds ["7", null], or an edges array whose second entry is null, has no valid Kotlin model. The schema allows null items in these lists, and the models should follow it. I widen the element types to Edge?, String?, Param?, EngagementParam? and Translation? and keep the outer lists nullable. I do not filter nulls out at parse time. That would change list positions and hide what the server actually sent.

Callers that index or map these lists will now have to handle nullable elements. The same widening applies across the other fragments and queries that have edges or translations. A test should parse a response that has a null edge and a null contentId, and check that both come back as null in their original positions. It should also check that an unknown language maps to UNKNOWN__ and that "static" maps to static_.